From the "me" tab, a user can open their orders and tap 修改地址 to change where an order is delivered, but this path does not work today. The order's delivery address is a different kind of object from the saved addresses the address form edits, so the form probably cannot take it in. A user should be able to open the form, fill in the fields, pick province, city and county, save, and then see the new street on the order and in its detail screen. The course test class also still carries leftover debugging that asserts nothing and should be cleared out.

Today the order's address is held in GouMaiXiangQingBean.Express_detailBean, which is a plain Serializable with its own name, mobile and area_str fields plus express_fee and address. The address form, TianjiashouhuodizhiActivity, edits saved addresses, which are ShowAddressBean.DataBean. When 修改地址 on the orders screen hands the order's address to that form, the two types do not line up. My guess is the form casts what it receives to the saved-address type and fails, or loses the fields it needs. Either way the user cannot change an order's address.

The fix I want is to make Express_detailBean extend ShowAddressBean.DataBean. An order's delivery address really is an address, so the form can edit it as one. The duplicated name, mobile and area_str fields and their getters go away because the base class supplies them. Express_detailBean keeps only express_fee and address. The one thing the subclass had that the base lacked is setArea_str, so that setter moves into DataBean. I still need to check every caller of the removed getters and setter and confirm they resolve against the base class.

I could instead translate the order's address into a fresh DataBean inside the orders activity before starting the form. That would spread field-by-field copying into UI code, and it would break quietly whenever a field is added. Inheritance keeps a single definition of what an address carries. I also need to check that DataBean's serialised field names match what the server sends for an order's express detail, so parsing does not drop anything.

The test needs care with the region picker. ShopAreaActivity is launched three times in a chain, once each for province, city and county, and each level asks the next for a result. Robolectric's automatic result hand-back mixes up requests aimed at the same activity class. So the test builds each level from the intent it was started with and picks the row by its text, using a small pick helper that clicks the matching ListView child. It then calls onActivityResult by reflection on each asker, from the deepest level back up, passing request codes 4096 plus the level index. Whether those are the codes the form and picker really use still needs checking against the activities. The county code the server stores comes from its region table, so the test asserts the stored value, 120102, rather than anything derived from the picked names.

The class also carries debugging scaffolding. There is a native GraphicsMode annotation, a shot helper that writes PNGs to disk, and a dump helper that prints the view tree. There is also newStyleDetailRefusesAReviewAndLeavesTheOrderUnpaid, which opens NewCourseDetailActivity and only dumps views, with no assertions despite its name. All of it goes, so the class holds only real checks.

The new test should pin down the whole user path. It creates a default address, pays for an order through PayGoodsNewActivity, and waits for exactly one order to exist. It then opens 我的订单 and sees the order number, taps 修改地址, fills in the form, and walks the three picker levels. The form's t2 field must read 南湖省 南湖市 江岸区 before saving. After 保存, the server-side order address must have street 学府路1号 and county 120102. Opening the order's detail screen must then show the course product name and the new street.